The callback classes, including the country-code updater in LegalLinksViewModel.loadCountryCode, are written against unclear base types and method names (ow3, mn2, K, xq7.a). That makes them hard to read and to check against the standard Kotlin function interfaces. They should use the standard Kotlin lambda, function and unit types instead.

Today loadCountryCode builds a local CountryCodeUpdater that extends ow3, implements mn2 and overrides K. K casts its argument to UserAuthData, sets the country code only when getCountry() is non-null, and returns xq7.a. Judging by super(1) and that return value, ow3 and mn2 are probably Kotlin's Lambda and Function1, K is probably invoke, and xq7.a is probably Unit.INSTANCE, but the unclear names hide this. I'll switch the class to Lambda and Function1, rename K to invoke, return Unit.INSTANCE, and add the kotlin.Unit and Function1 imports.

This is a rename, not a change in behaviour. A null country must still leave the current code as it is. The same rename runs across many other callback classes in the codebase, and each should stay consistent. I still need to check whatever uses countryCodeUpdater further down, in case it calls K by name. A test should confirm that a non-null country is set, that null leaves the code unchanged, and that the call returns Unit.INSTANCE.